In the no-network branch of KarvaChauthScreen, the intent that opens NoNetworkActivity sits in a variable called `intent1`. The name says nothing about its purpose and makes the code harder to read. The variable should carry a descriptive name, and the behaviour must stay exactly as it is.

When `isNetworkAvailable()` returns false, the screen sends no listing request. It builds an Intent for NoNetworkActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it right away. The variable is named `intent1`, a placeholder that hints at other numbered intents and hides what this one does. Renaming it to `noNetworkIntent` states its purpose without extra comments. I could inline the construction into `startActivity`, but a named local keeps the line short and matches the existing comment that describes this branch.

The scope is purely cosmetic. The same class, the same flag and the same `startActivity` call remain, and the else branch with its first-page loader logic is untouched. Since the variable is local, nothing else in this file needs to change. No other files are changing, but they probably need a look for the same naming pattern. No new test is needed. Any existing check that no request goes out and that NoNetworkActivity opens with FLAG_ACTIVITY_CLEAR_TOP should still pass unchanged.